The field tracking which floating action button is selected in the mall map fragment is named mCurrentfab. That breaks the camel-case convention the other fields follow, such as mAddFAB and mCurrentFloor, and makes it easy to mistype. It should be renamed so its casing matches, with no change in behaviour.

The fragment keeps the selected FAB in a private field, mCurrentfab, of the FAB type. In the click handler, the storesFAB case collapses the menu and only reloads stores when the field is not already STORES. That guard is what keeps a second tap on Stores from reloading. The lowercase "fab" is just an inconsistency next to mCurrentFloor and the other fields. Renaming it to mCurrentFab fixes the readability problem without touching the logic.

Since the field is private, all references are inside this class. The storesFAB case is one, and the other FAB cases (categories, offers, events) probably read or write it too, so I will rename with the IDE's refactor rather than by hand. The compiler will catch any reference I miss. No tests need to change. At most, a check that tapping Stores twice still triggers only one showStores call would pin down that the guard survived the rename.